The assisted-injection factory adapters, such as DeliveryTaskSignatureViewModel_Factory_Impl, depend on types whose names are unclear (gi.c_2, gi.f_2, nj.a_2). That makes the code hard to read and ties it to an opaque API. Their static providers should use Dagger's public provider types instead, keep the same wrapping behaviour, and do so consistently in every feature module.

Each _Factory_Impl has two static builders, createFactoryProvider and create. Both wrap a fresh adapter around the delegate factory, and they differ only in the declared return type. Today the wrapper comes from c_2.a, and the return types are f_2 and a_2, names that say nothing about what they are. From how they are used, c_2.a probably wraps a fixed instance, f_2 is probably Dagger's internal provider, and a_2 is probably the javax.inject provider. So I am mapping them to dagger.internal.InstanceFactory.create, dagger.internal.Provider and javax.inject.Provider. Both methods stay, because callers may rely on either return type. I write javax.inject.Provider fully qualified because the simple name Provider now refers to Dagger's own interface.

The same edit goes into every sibling _Factory_Impl, including DeliveryTaskViewModel, UnloadingViewModel, RouteDetailViewModel and others. Any remaining references to gi or nj still need a look. A test should check that both builders return providers whose get() yields a working Factory that forwards to the delegate, and that the project compiles against the Dagger runtime.